When current location is turned off and the saved places list is empty, the home screen should still show exactly one page, and that page should show the ad area. This case has no test, so a regression that leaves the pager empty or hides the ad could go unnoticed.

The home pager builds its pages from the current-location setting and the saved address list. With both empty, there is no place to build a page from. The wanted behaviour is a single page whose ad view, ll_adsview, is visible. I still need to check how the home code handles this path today, including the difference between an empty list and a missing one. I probably only need a test here, since the production fix for this batch appears to be elsewhere.

In the test I save KEY_CURRENT_LOCATION as false and an empty ArrayList as the address list, which needs the ArrayList import. I then build a fresh MainActivity so it reads those preferences on setup. Page content probably arrives asynchronously, so I wait with Idle.until for the adapter and the first page's view, then idle a little longer. The test pins down that the adapter count is exactly 1 and that ll_adsview is VISIBLE, not just present.